On the push settings screen, a user who is not logged in gets no response at all when the screen checks login, so nothing points them to log in. Logged-in users should go straight on to the settings. Logged-out users should be sent into the login flow.

Right now verifyLogin only does something when AppConfig.isLoggedIn() is true. In that case it goes through PageJumpUtils.jumpToLogin, and onLoginChecked is reached only when that callback's onLoggedIn fires. jumpToLogin currently repeats the same isLoggedIn check before calling onLoggedIn. So logged-in users get through by a roundabout path, and logged-out users hit a silent no-op. The condition is simply the wrong way round. I'll invert it so that only logged-out users are routed through jumpToLogin, and logged-in users get getView().onLoginChecked() directly.

I could instead drop the check and rely on the one inside jumpToLogin. But jumpToLogin is being reduced to always calling onFailed with "请先登录", so the presenter has to own the decision. Otherwise logged-in users would be refused. The code comment needs updating to match. getView() could probably be null if the view is detached, which is worth a look.

A test should pin down two things. A logged-in user triggers onLoginChecked exactly once and never goes to the login page. A logged-out user ends up on the onFailed path and not on onLoginChecked.